Several ways of naming the continuation type are in use: CoroutineTask takes a TaskContinuation, while other code uses SuspendCallback or Continuation. This causes casts and type mismatches where tasks meet other code. Suspend-style code should use the single Continuation type everywhere, so tasks, collectors and animation calls fit together.

CoroutineTask's constructor, its create override and the cast inside invoke all use TaskContinuation. The stop method in AnimationController already takes a Continuation frame, but it builds a CoroutineBlock with a SuspendCallback cast. That points to the real problem: one idea carried by three types. I want Continuation to be the single type. A bridging adapter between the types would only keep the split going. So CoroutineTask's constructor parameter, the return and parameter types of create, and the cast in invoke all become Continuation. The mode switch and the target handling stay as they are.

The same rename has to reach CollectorAdapter.emit, AnimationController.runAnimation$default, snapTo and stop, and the tests that build a continuation from a lambda. SuspendLambdaBase's constructor and create signature probably need a look too, so the override still matches. I also need to check that TaskContinuation and SuspendCallback have no other users left before I remove them. A test should pin down two things. Emit returns the unit value when it does not suspend and passes COROUTINE_SUSPENDED through when it does, with a plain Continuation lambda. And create and invoke must still accept a Continuation without a cast failure.